The callback that handles the upcoming-match response in the category screen no longer compiles. It refers to views on CategoryFragment, such as a content layout, a suggested-match background, a refresh layout, a details button and title, map and fee texts, under names that the fragment does not declare. It also shows errors through a helper the rest of the code no longer uses. The callback should build again and work with the fragment's real fields. The suggested-match card, the refresh spinner and the error dialog should behave exactly as before.

MatchJoinResponseCallback holds a reference to CategoryFragment and drives its upcoming-match section. On failure it hides three views. On success it stops the refresh spinner and parses the response into upcomingData. If a decrypted key matches, it shows the card, enables the details button, fills the title, map and fee texts, and starts a CountdownRunnable. Otherwise it hides the card and disables the join and details buttons. Any exception goes to an error dialog and disables both buttons.

The problem is naming. The callback reads contentLayout, suggestedMatchBg, refreshLayout, detailsButton, titleText, mapText and feeText. CategoryFragment declares none of these. Its fields are linear3, Suggested_Match_Bg, materialrefreshlayout1, Details, Title, Map_Text and Fee. The fragment is also switching some of its own names to camelCase, such as upcomingMatchHead, joinButton and upcomingData. The callback already uses those three, so they need no change. The error path calls DialogHelper.showError. BannerResponseCallback is moving to UiHelper.showError with the same three arguments, and the leaderboard handler imports unnamed.UiHelper. This callback should use the same helper.

I could rename the fragment's fields to the nicer names this callback expects. But findViewById binds those fields in the fragment, and other code probably reads them too: the banner callback and whatever wires the details and fee views. Renaming them would spread the change into code I don't need to touch and risk more broken references. The fragment has already settled its naming for this pass: camelCase for some fields, the layout-style names for the rest. The least risky fix is to make the callback match what the fragment declares. I'll keep each call exactly as it is: the same visibility constants (8 and 0), the same setEnabled values, the same text built from the decrypted keys. Only the receiving field changes.

The mapping must be one-to-one, or a view ends up in the wrong state. contentLayout becomes linear3, suggestedMatchBg becomes Suggested_Match_Bg, refreshLayout becomes materialrefreshlayout1, and detailsButton becomes Details in all three places it is disabled or enabled. titleText, mapText and feeText become Title, Map_Text and Fee. The disabled state must hold on both the "no match" branch and the exception branch, so I'll replace every occurrence, including the catch block. The types fit: linear3 and Suggested_Match_Bg are LinearLayouts, Title, Map_Text and Fee are TextViews, Details is a LinearLayout that accepts setEnabled, and materialrefreshlayout1 is a MaterialRefreshLayout with setRefreshing. The countdown and the middle of onSuccess don't touch these names, so they stay as they are. The CountdownRunnable still needs a check for any fragment fields it uses, probably Timer and joinText, against the new fragment names.

Other files are moving the same way. The fragment's upcoming, slider and cat_req fields become ApiClient. The leaderboard handler implements ApiClient.ResponseCallback. The banner callback now reads matchdata. Other callbacks on CategoryFragment still need a look for stale names such as ErrorLayout, ErrorMessage or TextCategory.

For testing, the first bar is that the module compiles. After that, a test should check onFailure: linear3, upcomingMatchHead and Suggested_Match_Bg all become GONE. On the success path with a matching status, the card becomes visible, Details is enabled, and materialrefreshlayout1 stops refreshing. With a non-matching status or malformed JSON, joinButton and Details must both end up disabled, and the malformed case must go through UiHelper.showError.